The app has no way to browse goods yards. Users need a screen that lists yards and a detail screen for a single yard. The list should be filterable through a dialog that lets them pick a date and a chapter, and choose between cargo yards and freight stations. The dialog should also report how many selections are confirmed, or show a message when nothing is selected. Without this, users cannot find or compare yards in the app.

The resource class R only knows the resources that already exist. The new goods-yard list, yard detail and filter dialog will need new layouts, view ids, drawables, strings and a dimension. So I am registering layout entries activity_good_yard, activity_good_yard_info and fragment_dialog_filter. The filter dialog needs ids for its two spinners (date_spinner, chap_edit_spinner) and for the two radio buttons (cargo_yard_rb, freight_station_rb). Its expand/collapse indicator needs sel_arrow_down_up and sel_arrow_up, and its confirm texts need confirm_count_str and confirm_empty_str. The spacing uses a dp_8 dimen, placed next to the existing dp_20.

Each new value has to be unique within its type so lookups do not collide. The new ids sit in a fresh block starting at 2131401216, above the 21314001xx range already used. The new layout numbers also fall outside the existing ones. The matching XML files, the activities, the dialog fragment and the manifest entries are probably among the other files that change, and they still need a check. confirm_count_str probably takes a format argument, so its caller must pass the count. A test should inflate each layout and resolve every new id and resource without errors.